The query operation built on AbstractQueryExecutor is still written against connection, statement and parameter types that the driver no longer uses, so it cannot run through a DriverConnection against the local cache. It should run there, create the missing cache table from the server's column list, and then return cached rows once the table is populated.

AbstractQueryExecutor still casts the request's objects to DbConnection, QueryStatement and ParameterSet. It plans through PlanRequest, formats columns through ColumnFormatter, and checks for the table through SkipChecker. I am moving it to DriverConnection, QueryTree, ParameterList, StatementRequest and SessionContext. Its executor becomes the cache manager's connection, so the operation reads and writes the local cache. When the table is missing, runSelect now asks for columns using the table's own schema and name from QueryMetadata, not the connection's schema. That matters when the query names a schema explicitly. fillRows switches to setRowMode, and ItemWrapper needs setColumnIndex and setValues so rows can be copied in by column position.

For the existence check I am reusing TableUtils.exists and not keeping a separate helper. CacheTableStatement gets the same call, replacing CacheSchemaUtils.needsSchema. TableUtils.exists now wraps failures in a ScriptException, which fits callers that declare that exception. The test should pin down three things. On an empty cache, the op returns zero rows but leaves the table behind. After running CACHE on the table, a second run returns ids "1" and "2" in that order.